When the seller-center sign-in fails, for example because the password was changed at the seller center, the Naver store 부가정보 dialog still opens. Its courier and address lists stay empty with no explanation, and 저장 later fails on those empty fields. The user should be told that fetching the seller-center data failed, and why.

Today `getreturnexp` signs in and then fills the combos in a fixed order: delivery companies, return courier, notices, addresses, bundle groups. Everything sits in one try block whose `catch (Exception e)` is empty. A failed sign-in therefore ends the method silently, and every combo stays empty. The user only finds out when 저장 fails. I will keep the single try and the partial-fill behaviour, so combos filled before the failing step keep their data. Checking each step separately or closing the dialog would be a larger change than needed. Inside the catch I will open an information dialog on `getShell()` with `TITLE`. Its text will be "판매자센터 정보를 가져오는 중에 오류가 발생하였습니다." followed by `e.getMessage()`, so the specific cause reaches the user. The method's doc comment also has to change, from "no message" to "its message shown".

The test needs a mall account whose stored seller password is "changed" and a saved 부가정보 row for that account. It then opens the 상품관리 tab and the dialog for that id. It should assert that one of the shown messages contains "네이버 로그인이 실패했습니다". That text probably comes from the login code's exception message, so the test also pins down that `e.getMessage()` is carried into the dialog.